The stock enquiry picture screen loses its stock ID when Android recreates the fragment, for example after a rotation or when the process is restored. The stock ID label then comes up empty. The screen should keep showing the correct stock ID whenever the fragment is rebuilt by the system.

At the moment, `newInstance` attaches an empty Bundle as the fragment's arguments and stores `pSTK_ID` only in the `sSTK_ID` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `sSTK_ID` is null. `onCreateView` then puts null into `txtSTK_ID`. `epbApplication` is not affected because `onCreateView` already reads it back from the activity. The stock ID has no such source, so the fix is to put it in the arguments Bundle under a key and read it back in `onCreateView`.

I keep the field assignment in `newInstance`. In `onCreateView` I read the argument with `sSTK_ID` as the default, so a missing key does not overwrite a value already set. Other code that uses `sSTK_ID`, such as the picture loading and the click handling, should probably be checked to make sure it runs after `onCreateView`. A test should recreate the fragment, for example with a configuration change, and check that `txtSTK_ID` still shows the ID passed to `newInstance`.